When I switch between list view and a large grid that also has one column, nothing happens: the items stay in the old layout. Switching modes should rebuild the item views in the new layout even when the column count stays the same, keeping my scroll position.

Right now applyLayoutSpan does any work only when the GridLayoutManager's current span count differs from newSpan. The call to adapter.setGridMode(isGridMode) sits inside that branch, so the adapter never learns about a mode change when the span stays the same. A large grid can have one column, just as the list has, so going from list to that grid (or back) leaves both the span and the adapter's mode untouched. The views keep the old item layout.

I'll call setGridMode before the check and keep its boolean result, then enter the branch when the span differs or the mode changed. Inside the branch I reuse that result to decide whether to set the adapter on the recyclerView again, so setGridMode runs once per call. The captured first completely visible position is still restored afterwards. setGridMode now runs on every call, so it probably needs to stay cheap and have no side effects when the mode is unchanged; that needs a look. A test should switch list to a one-column grid and check that the adapter is set again and the views are rebuilt. It should also check that calling again with the same span and mode does nothing.